Toast messages are shown through a helper with the unclear name `ToastUtil2` in `com.fenvovan.util`, used across many screens and services: vote settings and records, fans and focus lists, album upload, the title download callback, the websocket service, the broadcast widget and the melody category screen. Having a numbered second helper is confusing and makes it unclear which one new code should use. Every caller should go through the single `ToastUtil` helper in the same package. The same toasts must still appear with the same text and at the same moments.

Right now every toast in these classes goes through static calls on `ToastUtil2`. In this activity, `onError` callbacks show the server message with `showText(message)`. The vote-off success path shows `ktv_room_vote_switch_off` with `showShort`. The save path shows `ktv_room_vote_switch_on` only when `binding.voteSwitch.isChecked()`. Both picker listeners fall back to `showShort(R.string.ktv_room_vote_change_tips)` when a change isn't allowed. The surrounding behaviour isn't the problem: the event posts, the `saveRoomMessage(40, ...)` calls, the loading-view handling and `finish()` on save error all stay as they are. The only issue is which helper class the calls go to.

The cleanest fix is to point every call site at `ToastUtil` and keep each method name and argument as it is, so nothing changes for the user. I'd rather not wrap or alias `ToastUtil2` behind `ToastUtil`. Leaving both names reachable is exactly the ambiguity I'm trying to remove. Across the callers I'm touching, the surface in use is `showText(String)`, `showShort(int)`, `showRes(int)`, `show(String)` in `LabaMsgWidget` and `showToast(String)` in `MelodyCategoryActivity`. `ToastUtil` has to expose all of these with the same meaning, so I still need to check that it really does. If any of these overlap in behaviour, merging them is a separate cleanup. Doing it here would risk changing toast duration or formatting.

Threading is the edge case I care about most. `KtvWebSocketService` calls `showRes(R.string.web_socket_connect_retry)` from inside a `run()` of a reconnect task. Several network callbacks call `showText` from `onError`. I don't know for sure which thread those run on. Whatever `ToastUtil2` did to post onto the main thread, `ToastUtil` has to do too, and that still needs a look. Null or empty messages passed to `showText` in error callbacks should also behave the same as before.

`FansActivity` and `FocusActivity` also import a differently named `ToastUtils`. That is probably a separate helper, and I'm leaving it alone. This change is only about replacing `ToastUtil2`. Beyond the files I'm editing here, other files reference `ToastUtil2` as well. Every import and call has to move together, or the build breaks wherever the old name lingers. After that, the old helper can probably be removed once nothing references it.

A test, or at least a build check, should confirm that no reference to `ToastUtil2` remains and that everything compiles. Beyond that, it should check that the vote settings screen still shows the "off" toast on disable. It should show the "on" toast after saving only when the switch is checked, show `ktv_room_vote_change_tips` when a type or limit change is refused, and show the server message and close the screen when saving fails.